In the calendar's title cells, tapping a day can act on a different day than the one the cell shows. The click listener reads its label from the holder's absolute adapter position, while the text comes from the bound position. Tapping a cell should always act on the label it displays.

In the bind method for title cells, the label passed to ActionClickListener3 comes from host.dayLabels at titleViewHolder.getAbsoluteAdapterPosition(). The existing comment says the text is driven by the bound position. The two indices can differ: the absolute position can lag behind while adapter changes are still pending, or be NO_POSITION. In those cases the listener captures a label that does not match the displayed text, or the get fails on an invalid index.

I'll read dateName once from dayLabels at the position argument onBindViewHolder receives, and pass that one value to the listener, then update the comment. Reading the holder's position when the click happens would be the other obvious fix, but the listener already captures the label at bind time, so using the bound position keeps a single source of truth. A test should pin down that clicking a bound cell triggers the action with the same label the cell shows. It's probably also worth checking whether the text-setting code further down already reads that same dateName.